The test helper that writes and builds a sample machine (a controller with an input bus above and an output bus below) has a name that says nothing about what it does, so readers of the probe, JEI, Geo model and script tests cannot tell what kind of machine they get. Give it a name that describes the machine it makes, with no change in behaviour.

Several test classes share one helper, TijSteps, with two entry points. machine(name, parts) writes a machine definition made of the given parts plus the buses above and below the controller. build(x, y, z, controllerType, name, parts) places that structure in the world and forms it from its blueprint. ProbeTest's generator helper calls machine and then adds a 40-tick coal recipe. Both probe tests call build, one with blockcontroller and one with blockfactorycontroller. The class's own doc comment already says what it makes, an input bus above and an output bus below, but the name "Tij" tells a reader none of that. The "tij_" prefix on machine names such as tij_pr and tij_pr2 is a separate matter. Those are just unique IDs, so I leave them alone.

I rename the class to BusMachineSteps and keep its private constructor, with no change to any signature or behaviour. I am renaming rather than adding a second, well-named class next to the old one, because duplicated helpers tend to drift apart. The cost is that every caller has to change together: ProbeTest, JeiTest, GeoModelTest, ScriptEventsTest, ScriptRecipesTest, and probably others I still need to search for. No new test is needed. The existing tests compiling and passing with only the class name changed is what shows the rename kept everything working.